The smooth-refresh loading header does not build. Each of its three constructors runs the context null check before calling the parent constructor, which Java does not allow. The class also declares its header contract through the unclear types DL and sL rather than the refresh library's own refresh-view interface and indicator type. So the refresh layout probably cannot treat it as a header at all. I want the header to compile and to be accepted by SmoothRefreshLayout as a refresh view. It should keep its current behaviour: it inflates its layout and ignores every scroll and state callback.

Today SmoothRefreshLoadingHeader extends FrameLayout and implements DL<sL>. Its callbacks, such as onPureScrollPositionChanged, onRefreshBegin, onFingerUp and onRefreshPositionChanged, take an sL as their state argument. Every callback body is empty. Each constructor calls Intrinsics.i on the context and only then calls super, and after that it inflates R.layout.smooth_refresh_loading_layout into this. The names DL and sL are unclear. From the way they are used, they probably play the part of the library's IRefreshView and IIndicator, but SmoothRefreshLayout works against its own types. So a header typed this way is probably not recognised as one.

There are two causes, and both are compile-level problems. Java requires the explicit super(...) call to be the first statement of a constructor, so all three constructors fail no matter what the null check does. The fix is to call super first and then run Intrinsics.i. The check still runs before the layout is inflated, so a null context is still rejected early enough to matter. The second fix is to implement IRefreshView<IIndicator> from me.dkzwm.widget.srl.extra and to type every state parameter as IIndicator. I prefer this over keeping DL and sL with some adapter. The library discovers headers by its own interface, and a bridge type would only add a layer of indirection that does nothing.

The imports of unnamed.DL and unnamed.sL go away, while Intrinsics stays. All the other overrides in the class that mention sL, including the ones outside the callbacks I listed, need the same change of parameter type, or @Override will fail. Methods such as getType or getView, if the interface requires them, still need a look to make sure their signatures match IRefreshView. Other places that reference DL or sL for this header, or that cast to it, probably need updating too. The comment about passing this as root stays accurate.

A test should build the header from a plain Context and check three things: it is an IRefreshView, it has the inflated layout as its child, and each callback can be invoked without changing anything. A second test should check that a null context is still rejected.